The brands screen crashes when the cart count is a single character, such as "5". A one-digit count should appear in the cart badge just as longer counts do. The badge should show at most the first two characters.

The badge-update code in BrandsActivity first hides cartCountTV when cartCount is empty. If not, it calls substring(0, 2) on cartCount.toString() twice: once to check whether the trimmed value equals "0", and once to set the badge text. When the string has only one character, for example "5" or "0", substring(0, 2) throws StringIndexOutOfBoundsException. So any single-digit count crashes the screen while it updates the badge. Only empty strings and strings of two or more characters work today.

Kotlin's take(2) returns up to two characters and never throws on a shorter string. It fixes both calls without extra length checks and keeps the current behaviour for longer strings. A one-character "0" still equals "0" and hides the badge. A value like "0 " trims to "0" and is hidden as before.

Tests should cover "0" (hidden), "5" (visible, shows "5"), "12" and "123" (shows "12"), and the empty case, which is unchanged.